The two reflective handles on SunJavaCompiler2, one for javac's compile with a PrintWriter and one for the plain compile, have meaningless numeric names. The Jasper compiler setup reads these same fields to decide whether the in-process compiler is usable. Readers have to look at the class comment to learn which is which. Give them descriptive names so both classes read clearly, with no change in behaviour.

In its static initializer, SunJavaCompiler2 looks up two methods on com.sun.tools.javac.Main. One is compile(String[], PrintWriter), which lets us capture the compiler output. The other is compile(String[]). Each field stays null if the class or method is missing. At compile time the writer variant is preferred: it is invoked with a PrintWriter over a StringWriter, and the writer is flushed afterwards. If only the plain variant exists, that one is used. If neither exists, a JspCompileException naming MAIN_CLASS is thrown. The fields are called method141 and method13, which says nothing about their role. The class Javadoc has to explain the mapping, and that explanation is easy to let go stale.

I'll rename them compileWithWriterMethod and compileMethod, keep them static final and package-visible, and update the Javadoc to use the new names. The fields are accessed from outside the class. JeusJasperCompilerImpl checks both for null to reject JAVAC_CLASS2 as the default compiler, so that reference has to change in the same step or the build breaks. I should also search the rest of the project for other uses of the old names. Because this is purely a rename, the invocation order, the argument passing and the null fallback logic all stay the same. A test should confirm that on a JDK with javac, compileWithWriterMethod is non-null and its output is captured. It should also confirm that when both fields are null the compiler is still rejected.